When the platform itself ends NSD registration or discovery, for example after the app's listener is unregistered from outside, the server and client should both settle in their stopped state. Today the client reacts by going through its normal stop path, which is not right for a listener the platform has already dropped.

Right now `MSG_ON_STOPPED` in `NsdClient`'s handler just calls `ndsClient.stop()`. That method is meant for callers. It probably asks `NsdManager` to stop discovery on `mDiscoveryListener` before clearing it and calling `setState(STATE_STOPPED)`. When the stop came from the platform, the listener is already gone on that side, so unregistering it again is at best redundant and may fail before the state changes. I'll handle that message directly. If `mDiscoveryListener` is not null, I destroy it and set it to null without unregistering, then call `setState`, which skips the notification when the state is already stopped. I'll update the comment in `stop()` so it no longer says it is reached from `MSG_ON_STOPPED`. While I'm here, the client's `LOGGER` is tagged with `NsdServer.class` and should use `NsdClient.class`.

The server's handling of a platform-side unregistration still needs a look, since the test covers both ends. The test starts both, then uses the shadow to get the registration listener for "Conference room" / "_http._tcp." and the first discovery listener. It unregisters and stops them through `NsdManager`, idles the main looper, and asserts that both states are `STATE_STOPPED`.